The dialog helper class in the util package is called `DialogUtils2`. That trailing "2" is confusing, and it suggests a second, competing helper that callers have to choose between. Rename it to `DialogUtils` so every caller uses a single, clearly named helper. Dialog and toast behavior must not change.

`SaveImageService` imports `DialogUtils2` and calls `DialogUtils2.showToast(messageRes, SaveImageService.this)` inside a Runnable posted to its handler. The class itself holds `showHint`, `showHintWithCancel`, `show` and `showToast`, and these are used across activities, fragments, dialogs and the permission helper. The suffix carries no meaning. I am renaming the class and its file to `DialogUtils` in `com.lornelia.cloud.util` and keeping every method signature as it is. That way each call site only needs its import and qualifier changed.

I will not keep a deprecated `DialogUtils2` alias forwarding to the new class. It would preserve the confusion the rename is meant to remove. Before renaming, I need to confirm that no other `DialogUtils` already exists in that package, since it would collide. Every Java and Kotlin reference has to move together, including the ones in `PermissionHelper`, `QueuePageLayer`, `FixServiceCallback`, `NewServiceInfoActivity`, `AccountSafeActivity`, `ServiceInfoFragmentNew`, `MineTabFragment` and `QueueDialog`. Any reference left behind, including any in proguard rules or reflection strings, would probably break the build or fail at runtime. A clean compile is the main check. I would also confirm that the save-image toast still appears on success and on failure.